The first-launch device report has two problems. Its "releTime" field carries the Android release version string instead of the firmware build time. The report, which includes device identifiers, also goes out over plain HTTP on port 8089. It should go over HTTPS on the standard port.

In collectDeviceInfo the "releTime" key is filled from Build.VERSION.RELEASE, which is the OS version string. The key name points to a time, and Build.TIME gives the firmware build timestamp, so I switch to that. Build.TIME is a long, while the other map values are strings. The map is declared with Object values, but I still need to check how the backend parses this field. The deviceReport call in the uuid-empty branch posts serial, model and similar ids to an http URL on port 8089.

I move only that URL to https with no explicit port, so the same host is reached on the TLS default. The other endpoints keep their current URLs for now. In the test I want to assert that the last deviceReport request reaches the expected host over the TLS endpoint, not port 8089. I also need to check that the stub server routes https.